When the server sends a cookie header that contains RMKEY but has no ';' after the value, the code that extracts and stores the RMKEY fails instead of saving it. The value should be taken up to the end of the header when no ';' is present, so the account's RMKEY still gets updated.

In AsyncHttpRequest, the loop over the cookie headers finds the first one whose value contains "RMKEY". It then takes the substring between the first '=' and the first ';' and passes it to setRmkey on the calendar account. If the header has no attributes, like "RMKEY=abc", indexOf(";") returns -1. The substring call then gets an end index below its begin index and throws StringIndexOutOfBoundsException, so the key is never stored. I fix this by keeping the ';' position in a local variable and using the value's length as the end index whenever that position is negative. The cookie's attributes don't matter here, so I don't need a full cookie parser for this single case.

I leave the '=' handling as it is. If there is no '=', the begin index comes out as 0, which doesn't throw. The comment should describe the new fallback. A test should check that "RMKEY=abc; Path=/" still gives "abc" and that "RMKEY=abc" now gives "abc".